The permission dispatchers for CaptureActivity and MainActivity pass bare integers (0 and 3) as request codes. The same number is typed once where the request is made, again in the rationale's proceed path, and again where the result is matched. Each dispatcher should have one named request code, so that the request and the result handling cannot drift apart and readers can see what the number means.

In CaptureActivityPermissionsDispatcher the literal 0 shows up in three places. One is the direct ActivityCompat.requestPermissions call. Another is the proceed() method of CaptureActivityNeedPerPermissionRequest, which also calls requestPermissions. The third is the check in onRequestPermissionsResult that decides whether to call needPer(). If one of these is edited and the others are not, the result goes unhandled without any error. MainActivityPermissionsDispatcher has the same pattern with 3. I will reference a per-class constant, REQUEST_NEEDPER, in all three places. The proceed() path sits in a nested class, so there I qualify it with the dispatcher class name, the same way PERMISSION_NEEDPER is already accessed.

REQUEST_NEEDPER has to be declared in each dispatcher, probably beside PERMISSION_NEEDPER. It must keep the old values, 0 for Capture and 3 for Main, so that behaviour does not change. Whether anything outside these files depends on those numbers still needs a look. A test should check that requestPermissions is called with the same code that onRequestPermissionsResult accepts, on both the direct path and the proceed() path.